The registration screen works, but its code is very hard to follow. The fields on the registration activity do not hold what their names say. The one called userName carries the status or error text shown to the user. The one called password carries the user name. Every other field is shifted the same way. Anyone reading the validation or the web service request is misled, and the next edit is likely to send the wrong value. Each field should be named for what it holds. Validation, the messages shown, the request sent and the data passed on after a successful registration must all stay exactly as they are.

Right now the register task reads the form into the activity's string fields, shifted by one slot. The name input goes into password, the password input into confirmPassword, and the confirm input into phone. The phone input goes into email, the email input into question, the spinner's selected id into answer, and the answer input into pendingValue. userName is used for the text the toast shows: "run" at the start, each validation error, "注册成功", or the server's message. Everything downstream is consistent with that shift. The checks and the request properties get the right values, so the behaviour is correct and only the names are wrong.

That makes this a pure rename. I have to keep every read and write pointing at the same piece of data it points at today. The cleanest mapping gives each field the name of the input it is filled from. That is userName, password, confirmPassword, phone, email and answer. The status text needs a field of its own, so I'm adding message. The spinner id, which goes out as pw_ts, needs one too, and I'm calling it pwdTs to match that property. pendingValue and question then have no purpose and go away. One option is to rename only the worst offenders. I'd rather not, because one misplaced field drags all the others along, and a partial fix would leave a different set of names lying about their contents.

After renaming, the checks read naturally. The user name and password each get the same length check, with their existing messages. password must equal confirmPassword. phone must have length exactly 11. answer must not be empty. The order of checks and the message strings stay the same, so the first failing rule still decides which message appears. The equality check still compares the password entry against the confirmation entry, in the same order as before. The debug println has to be re-pointed as well so its labels line up with the values it prints. The password and answer stay masked as "***".

In the request, userCode gets userName, password gets password, email gets email and phone gets phone. pw_ts gets pwdTs and pw_da gets answer. These are the same values each property receives today. The same goes for the extras on the intent that starts LandResultActivity. "name" and "pwd" must still carry the entered name and password. The success and failure branches must still post resultTask after setting message.

Other code has to move with this. The activity's field declarations change to the new set. The toast runnable, RegisterToastTask, currently shows activity.userName, and it must show activity.message. Otherwise the user would see their own user name instead of the error. I still need to look for any other place that touches these fields, such as other runnables, listeners or anything reading the intent. A stale reference to userName or password could compile fine and quietly show or send the wrong thing.

A test should pin down that behaviour is unchanged. Each invalid input should still give its existing message in the toast: a short name, a short password, mismatched passwords, a phone number that is not 11 characters, and an empty answer. For a valid form, the request should carry each input under the right property name. On success, the intent extras "name" and "pwd" should hold the entered user name and password, and the toast should show the success text.